Several screen tests press views in different ways. Some call a plain click, some borrow a touch helper that lives in the ticket list test class, and the statistics and results tests reach into that class just to tap something. Every test should press a view the same shared way, and no test should depend on another test class for it.

Today TicketListTest holds a public static tap(View). It dispatches ACTION_DOWN, idles the main looper for 150 ms so the spring animation can start, then sends ACTION_UP and idles again. StatisticsJobsTest imports TicketListTest only to tap the first lottery in the chooser block, and ResultsTest calls it by its full name. ProfileScreensTest.tap(root, text) goes another way: it calls performClick and idle, which skips the touch path a real finger would take. The base class already gives a touch helper, which this file uses elsewhere. So I can drop the cross-test dependency and call touch instead. I am not widening TicketListTest's helper into a shared utility.

In this file I swap the TicketListTest.tap call for touch and remove the now unused import. The other callers change with it. ResultsTest and TicketListTest's own use move to touch, ProfileScreensTest.tap hands off to touch, and tap leaves TicketListTest along with its SystemClock and MotionEvent imports. I still need to check that touch holds the press long enough for the click to fire on these views. The existing assertions pin that down: the next started activity is TicketEditActivityL6, the numbers 1 to 6 are filled in, and the TicketViewActivity opens with the right ticket id.